The recipe registration in mcreator_milkr wraps every literal stack count in redundant casts such as (int)(1) and (int) (1). This clutters a line that is already hard to read. The recipe-element files should write plain integer literals instead, so they are easier to scan and maintain. The registered recipe must behave exactly as before.

Today load builds the result stack for mcreator_milk.block and the two ingredient stacks from Items.field_151121_aF and Items.field_151117_aB. Each count is passed as (int)(1) or (int) (1). The literal is already an int, so the cast does nothing. It only makes the long one-line recipe harder to read. The cleanup is to pass 1 directly. The pattern " 1 ", " 4 ", "   ", the key characters, the Ingredient.func_193369_a wrapping and the ResourceLocation id "cityblocksmod1001122:milkr" all stay as they are. I am not reformatting the line or renaming anything, so the change stays minimal and easy to review.

The same cast pattern appears in the sibling recipe files, for example knifer, ironstkr, paintr and kcr. These get the same treatment so the style is consistent. Where a metadata argument is also cast, as in paintr, that cast goes too. Because only no-op casts are removed, the compiled behaviour should be identical. A check should confirm that the milk recipe still registers under the same id, with the same shape, ingredients and output count of one.